In FixedCursorEditText, the custom cursor bar is drawn at the wrong height when the field's vertical gravity is not top, for example a tall field with centered text. The bar should line up exactly with the line of text it marks, whatever the gravity.

The drawing code takes the layout line's top and bottom at the selection offset and shifts them into view coordinates. Horizontally it adds getCompoundPaddingLeft, and vertically it adds getExtendedPaddingTop. Extended padding covers padding and compound drawables but not the offset TextView gives the text when the gravity is center_vertical or bottom and the view is taller than the layout. So the bar sits too high whenever there is extra vertical space. getTotalPaddingTop includes that gravity offset as well, so I use it for both top and bottom. I'm keeping the x coordinate unchanged.

I'll update the comment to name the gravity offset. For top gravity, getTotalPaddingTop should equal getExtendedPaddingTop, so behavior there stays the same. A test should set center_vertical and bottom gravity on a field taller than its text and check that the bar's top and bottom match the line bounds plus getTotalPaddingTop.